RouteOverlay is hard to read in two places. In updateMarkerPositions the parameters are named points1, points2 and end1, which do not say which waypoint each one stands for. The route polyline is drawn with a bare integer colour, -16711936, which is opaque green but gives no hint of that. Make both self-explanatory without changing how the overlay looks or behaves.

updateMarkerPositions takes three LatLng values and converts them into startPoint, secondPoint and endPoint. It then compares startPoint.x with secondPoint.x to place the anchor, and per its javadoc puts the other markers relative to the first and last points. The names points1, points2 and end1 look like leftovers and hide that the values are the first, second and last waypoints. I'll rename them first, second and last. Only the parameter names and their uses inside the method change. The signature's types and order stay the same, and the method is private, so probably no caller needs to change, though I'll check the call site still passes arguments in that order.

In the count >= 2 branch, addPolyline receives -16711936 as its colour. That value is 0xFF00FF00, exactly android.graphics.Color.GREEN, so I'll use the named constant and add the import. I won't introduce a local constant, because the framework already provides a clear name. Neither edit changes behaviour. Any test should confirm the polyline colour still equals 0xFF00FF00 and that marker positions are unchanged for the same inputs.